The scripted Robolectric walkthrough test in class Start stalls or fails in two places. Flows behind a storage-availability check break because external storage is not reported as mounted. Steps that target a field inside an open dialog never reach it. The test should drive both kinds of screen end to end.

Right now the start test builds splash_activity from a launcher intent and replays scripted steps. For steps like "set" and "pick", it resolves the id name in step[1] through getIdentifier and looks the view up only with front.findViewById. When a dialog is showing, its widgets are not in the activity's view tree. The lookup then probably returns null, and the EditText cast or click fails. Separately, the app probably checks Environment's external storage state at some point. Robolectric's default state needs setting, so I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before launching.

For the lookup, I resolve the id once. I prefer the dialog only when dialog is non-null, is showing, and actually contains that id; otherwise I fall back to the activity. This keeps existing activity-only steps working unchanged, and it also covers ids that happen to exist in both places. A check is still needed that the test's dialog field is assigned whenever a dialog opens. The test should show a dialog-hosted EditText being filled and the storage-dependent path proceeding.